A member whose access request is still awaiting approval should be able to change her answers from the membership status screen. After she resubmits, the request should keep her new answer and she should remain on the pending-approval screen until the host approves her, rather than losing the edit or leaving the waiting state.

In `ExternalMembershipStatusFragmentModel`, the pending-approval and request-declined step lists build the edit-answers step with a lambda that calls `onEditAnswers()`. I am switching that action to `SwitchedAction(this, 5)` in both places. What `SwitchedAction` and the index 5 resolve to is unclear from the name. It probably selects the model's edit-answers handler, but I still need to confirm that it reaches the same edit path for both the pending and declined states. The neighbouring steps stay as they are.

The end-to-end test in `PrivateNetworkJobsTest` already checks that the second launch shows "Approval pending" and not the main tabs. I extend it at that point. She taps "Edit answers", types a new answer and taps "SUBMIT ANSWERS". The test then asserts that `ExternalAlertPendingApprovalFragment` is showing, so she is still waiting, and that `GET request_access` returns the new text as the first answer, so the edit is stored on the request. The existing approval step then runs unchanged afterwards. The declined branch gets the same wiring but this test does not cover it, so it probably deserves its own check.